Several client test classes each build a wallet holding a given copper value in their own way. CheckoutTest and WalletTest each carry the same private helper, and ShopScreenTest builds one inline in three lines. The setup is duplicated, so any change to how a wallet stores its value means touching every copy. Tests should get a pre-filled wallet from one shared place.

Right now CheckoutTest and WalletTest each have an identical private static wallet(int value). It makes an ItemStack of ModItems.WALLET and calls WalletItem.setStoredValue on it. ShopScreenTest does the same three steps inline before putting the stack in slot 11. The tests already share the Game utility class, which holds the host, screen() and the shop-block helpers. That makes Game the natural home for a wallet factory. A base test class or a new utility file would be more machinery for one method. I'll add a public static wallet(int value) to Game with a short doc comment. It needs imports for ModItems, WalletItem and ItemStack.

Next I replace each call. In CheckoutTest, the calls in the payment and sale tests change, and its private helper goes. In WalletTest, every wallet(...) call becomes Game.wallet(...), including the two that set the carried stack in the shop menu, and its helper goes. In ShopScreenTest, the inline block shrinks to a single call, and its WalletItem import is probably left unused, so I drop it. CheckoutTest and WalletTest still call WalletItem.getStoredValue, so they keep that import. Behaviour doesn't change, including the Integer.MAX_VALUE - 100 case. So the check is that the existing tests compile and pass as before. No new test is needed.